ErrorForwarder in app.speedtest is hard to read and maintain. It extends and implements types with opaque names (n9.a_2, u_2), passes J9.t_2.a to its superclass, and casts the result state to Q_2. Nobody can tell from the source that it is a coroutine exception handler writing errors into a state flow. It should say so in standard coroutine and flow terms, with behaviour unchanged. The sibling error handlers need the same treatment.

Right now ErrorForwarder extends n9.a_2, implements u_2, and hands J9.t_2.a to super. It keeps a source object and a branch: 0 when built from a PingRequest, 1 when built from a ServerListViewModel. In the server-list path, when the throwable has a non-null message, it casts resultState.getValue() to Q_2 and calls k(null, new ErrorResult(message)). By its shape it is an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and Q_2 acts as a MutableStateFlow. So I swap in those names: the superclass, the interface, the key passed to super, and the cast. ActivityCallback is now imported from dialogs rather than app.callback, so that import has to move too.

I leave the k(null, value) call as it is. Changing it to a set-value call would be a behaviour change, not a rename. The point here is naming only, with no change in what runs. ErrorCallbackCoroutine, ConnectionErrorCoroutine and TestErrorHandler have the same superclass and key pattern, and SpeedTestViewModel uses the same state-flow types, so they should move together to stay consistent. A test should check that the handler is found under CoroutineExceptionHandler.Key and that a throwable with a message ends up as an ErrorResult in resultState. It should also check that a throwable with a null message leaves the state alone.